The startup task that runs the app-locales sync and the profile installer does not compile against the appcompat, core and profileinstaller libraries we ship with. It reaches into their private and package-private members: the delegate registry, the delegate's context, the API-level helper classes, the locale storage helper, the framework-sync flag and the profile installer's diagnostics constant. These members are not visible from our package. The task must build again and keep its behaviour. That means the same locale lookup and restore on Android 13 and later, the same sync flag set afterwards, and the same profile write.

For kind 0, the task checks whether the locales metadata service component is still enabled on API 33 and later. If it is, the task finds the first live delegate in AppCompatDelegate.sActivityDelegates that still has an mContext and gets the "locale" system service from that context. It then reads the application locales into a LocaleListCompat, or uses the empty list. If the result is empty, it reads the stored tags through AppLocalesStorageHelper.readLocales and pushes them back to the locale manager. It then disables the component and always sets sIsFrameworkSyncChecked. The default branch builds a SetupListener and calls ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS and false. Almost every one of these names is private or package-private in its library, so this class in app.runtime cannot refer to them. That is the whole reason the file fails to build.

I want to use public API wherever the library offers an equivalent, and reflection only where it does not. Api33Impl.localeManagerGetApplicationLocales and localeManagerSetApplicationLocales only wrap the platform, so I can cast the service to android.app.LocaleManager and use its applicationLocales property directly. Api24Impl.localeListForLanguageTags becomes LocaleList.forLanguageTags. Building a LocaleListCompat from LocaleListPlatformWrapper becomes LocaleListCompat.wrap. sEmptyLocaleList becomes getEmptyLocaleList(), and mImpl.isEmpty() becomes the public isEmpty(). These calls sit inside the TIRAMISU check, so the LocaleManager cast only happens where that class exists.

Some state has no public accessor: the sActivityDelegates set, AppCompatDelegateImpl.mContext, sRequestedAppLocales, readLocales and the sIsFrameworkSyncChecked flag. Reaching it by reflection is the only option that keeps the current behaviour. Dropping the delegate scan would be simpler, but I don't want to change which context supplies the locale manager. I'll add a small local helper in the kind 0 branch that takes a declared field and makes it accessible, so each access stays on one line. AppCompatDelegateImpl and AppLocalesStorageHelper can't be named as class literals, so I load them with Class.forName. For readLocales I get the declared method taking a Context and cast its result to String. mContext is read as a nullable Context so the existing continue on null still works.

For the profile installer, EMPTY_DIAGNOSTICS is private, so I read it reflectively and cast it to ProfileInstaller.DiagnosticsCallback. The four-argument writeProfile is not callable from here. The public three-argument overload passes false for the last flag, which is what we passed already, so switching to it keeps the behaviour.

There are a few edge cases. Reflection turns what used to be compile-time links into runtime lookups, so a library upgrade that renames or removes any of these members will throw at startup instead of failing the build. The names need to match the appcompat and profileinstaller versions we actually depend on. The iterator is now taken from whatever Iterable the field holds. That works as long as sActivityDelegates stays a collection of WeakReferences, which the existing cast already assumes. The else arm under the inner TIRAMISU check cannot run, since the outer check has already passed, but I'm keeping it with its own reflective read so the structure stays the same. The other files that touch library internals in the same way (ActionBarOverlayLayout, DelayedWorkTracker, SwipeDismissBehavior, HeartBeatInfoStorage, ToolbarActionBar) need the same treatment so the whole module builds.

A test should run kind 0 on an API 33 device or emulator and check a few things. It should confirm that sIsFrameworkSyncChecked is true afterwards. It should confirm that, when no app locales are set, the stored language tags end up in LocaleManager.applicationLocales. It should also confirm that the metadata service component is disabled. A second test should run the default branch and confirm that writeProfile completes without a reflection exception. That catches a field name going stale after a dependency bump.